Several FileUtils helpers break on ordinary input. Copying a directory into another directory does not rebuild the nested folder layout under the destination. Gzipping with a relative path renames the compressed file to a truncated name instead of the original's. Zipping a project fails when a listed entry is a plain file with no separator, and an empty rename string built at runtime is not treated as empty. Reading the file name of a one-letter path throws. Moving unused files deletes the original even when the copy failed, so data is lost. Each should behave as its documentation says.

In copyDirectoryIntoDirectory the documentation says the source name is appended to destinationPath without a separator. Yet the recursive call passes destinationPath + separator + child name, and the child then appends its own name again, so the layout under the destination does not match the source. The file branch also hands copyFileTo the bare destination path, not a file inside it. The recursion should pass only the containing folder, with a trailing separator, and let each child add its own name, which probably relies on destinationPath already pointing at the new folder at that point; I need to confirm that against the top of the method. A file should land at new File(destinationPath, source.getName()).

In gzip the rename drops the last three characters, but the length comes from dest, not from output's absolute path. When dest is relative the two lengths differ, so the target name is cut in the wrong place. Taking the length from the same string that is being cut fixes this without changing anything else.

changeEVCPath compares newPath to "" with ==, so an empty string built at runtime slips through. It also calls substring on indexOf(File.separator), which is -1 for a path with no separator, such as a listed plain file, and that throws. I will use isEmpty() and return the path unchanged when it has no separator. grepFileName reads toCharArray()[1] unconditionally, so a one-letter name throws. I guard the read on size and keep the rest of the loop as it is. In the unused-file move, the original is deleted whether or not copySimpleFile succeeded. I will delete only when it reports success, which depends on it returning a meaningful boolean, and that still needs a look.

The tests should pin down several cases. A nested folder copied into an output folder must end up at site/img/icons/logo.png. An unused file must stay in place when the move target is a plain file. zipProject must rename only the root folder's entries, keep a listed plain file as notes.txt, and leave names alone when given new String(""). A relative-path gzip must overwrite the original with gzip bytes and leave no .gz file behind. grepFileName("a") must return "a".